Job tests that need a signed-in customer each reach sign-in in their own way. Some start the backend themselves and drive the login dialog with hard-coded credentials. Others borrow static helpers from the login fragment's own test class. This couples unrelated tests to a test class and repeats setup. We want one shared, reusable way for a test to start as a signed-in customer.

Right now AccountPasswordActivityTest has a @BeforeClass that calls backend.Backend.start(). It then calls LoginFragmentTest.signIn("anna.berg@example.com", "Secret123") and statically imports LoginFragmentTest.await. That makes one test class the library for others. The aftersales and rating tests go further: each starts the backend, builds a throwaway host activity, shows a LoginFragment, and polls AppUtils.loadUser() with its own idle loop. I'm moving the sign-in step and the await polling into a small helper in the login package, named SignIn. It has asCustomer() and await. The job tests then only say "sign in as the customer" and don't repeat credentials or backend startup. asCustomer therefore probably has to start the backend itself, since I'm dropping the @BeforeClass here. It also has to block until MainApplication.isUserLoggedIn() is true, so the assertTrue right after it still holds.

LoginFragmentTest keeps its own backend startup and submit helper. It switches to SignIn.await, and its public signIn and await go away. The user-consent test's static import also moves to SignIn.await. Other callers of the old LoginFragmentTest helpers still need a look. The account test should still pin down that the user is logged in before the account screen opens and that the password change round-trips.